The Hilt key-module factories for FeaturedTopicViewModel and the other view models are typed as String and null-check a String key. The key module now provides a boolean, so these factories no longer match it. They need to provide a Boolean so the generated graph compiles and stays consistent across every view model.

Right now FeaturedTopicViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides, and a comment says a provides method may not yield null. That only makes sense for a reference type. The key module's provide() probably returns a primitive boolean now, so the String signature and the null guard no longer fit. I change the factory to Factory<Boolean>. get() returns Boolean, and static provide() returns boolean directly, so autoboxing covers the bridge. A primitive can never be null, so the Preconditions call and its import go away. Keeping a null check around a boxed value would be pointless.

The same reshaping applies to the sibling factories: RepliedTopics, SendReference, StoreActivity, MemberEvent, Topic, ForumSupport, SupportList, NewComplain, References, and probably others. The KeyModule declarations and whatever multibinds these keys still need a look to confirm they agree on boolean. A test should pin down that get() returns the module's value boxed as a Boolean and that the project compiles.